Saving and reopening files has several faults. Sometimes "File saved at …" appears although nothing was written, or although the write failed. An earlier copy can be deleted before the new save is made. Changing the file date on the PAO details is not treated as a modification. Users other than the organised sector and "POP" get wrong change detection. Bad imported files fail silently. A missing .fpu file is reported but still processed, and a .fpu file can be treated as an FP file. Saves should be reliable and errors should be reported.

I start with saving. In the branch where the preselected file's name matches FPU.fileName, the code shows "File saved at …" without calling writeFile, so the user is told the file is saved when it is not. In the branch that writes to createdFile's path, the code does call writeFile but ignores its boolean result and shows the success message anyway. writeFile already returns false and shows "File could not be saved" when it fails. I want both branches to write first and show the success message only when val is true. The same idea applies inside writeFile's catch block. When the write throws, newFile is left open, and that can keep the file locked on some platforms. I close it there inside its own try, because newFile may be null or already broken and I don't want a second exception to hide the first.

When saveflg is set, the code also builds a File from saveaspath and deletes it before deciding how to save. If the following write fails, the user has lost the old file and has no new one. I drop that delete and let the write itself replace the contents.

Next is change detection for the PAO details. For the organised sector, paoData fills indices 0, 1, 2, 4, 5 and 6 and leaves 3 empty. paoModData packs AIN, PAO name and designation into 3, 4 and 5. The loop compares paoModData[i] with paoData[i], so it compares AIN with nothing and name with AIN. The file date is never recorded in either array. I put jText_FileDate at index 3 in both arrays and move the rest to 4, 5 and 6 in paoModData so the two layouts line up. I still need to confirm that paoModData has at least seven slots, since index 6 is new for it. In the same loop the second branch tests user.equals("POP"). Any other non-organised user matches neither branch and is never seen as unmodified. The else above fills popPAOPanel for every non-organised user, so the check should be the negation of ORGANISED_SECTOR.

Two import routines end in an empty catch (Exception e). A malformed file just does nothing, and the user has no idea why. I print the stack trace and call getError("Incorrect File") so the failure is visible.

In the header parsing, the final else sets fpFile = true for anything not handled above, and that includes .fpu files. I narrow it so that only non-.fpu extensions are marked as FP files. In setSelectedFile the "File does not exist" branch sets selFile to null, but the method goes on with aFile. The missing file therefore stays selected. Nulling aFile is what the branch means.

Alongside this, the hash check elsewhere now reads the footer at the offset the writer uses, and line validation in the other file is tightened. Those pieces change with this work but are outside this class. A test should pin down five things. A failed writeFile must never produce the "File saved at" message. The matching-name save path must actually create the .fpu file. The old file must survive a failed save. Editing only the file date must count as a modification. A nonexistent .fpu selection must not be opened.